The PIN dot state class in the pincode custom view package is misspelled as PinCodeViewSate. The misspelling has spread into the LiveData field that fragments observe, pinCodeViewSate, and into a view-model method, initCustomViewsSate. The typo makes the code harder to search, read and autocomplete, and every new screen copies it. The class, the fields, the locals and that method should all be spelled with "State". PIN entry behaviour must stay exactly as it is.

Right now EnterPasswordFragment imports PinCodeViewSate and observes mViewModel.pinCodeViewSate. It hands each value to handlePinCodeViewState, which calls mBinding.pincode.render. The method name is already spelled correctly, but its parameter type and name are not. The fix is a straight rename with no behaviour change. The class becomes PinCodeViewState, and its file has to be renamed too, since Java requires a public class to match its file name. I'm not adding a deprecated alias or a subclass under the old name. Everything that uses the class is in the app module, so a clean rename is simpler than carrying a shim.

The rename touches several places together. These are the class's constructor and equals, PinCodeView's currentViewState field and render signature, the public pinCodeViewState fields in AbstractViewModelCustomViewValue and CreatePinCodeViewModel, CreatePasswordFragment, and this fragment. I'm also fixing initCustomViewsSate to initCustomViewsState. Any callers of that method probably need updating, so I should search for the old spelling. I also need to check XML, data binding expressions, ProGuard rules and tests, because the compiler won't catch references there. Equality still compares only filledDots, so render keeps skipping repeated states. An existing test that builds states with equal counts and checks equality should keep passing unchanged. Otherwise a successful compile and a quick manual check of PIN entry on the create and enter screens are enough.